The mobile app's bank settings object does not supply the customers service base URL, the application name sent to the log-in service, or the signed-in user's identifier. Shared code that needs these values cannot read them from the app's configuration. The app should provide all three.

MobileAppConfig implements CoreBankSettings and currently fills values such as the prod flag and storefrontUrl from EnvironmentSettings. It probably does not compile against the interface now, or it is missing values that shared code needs: a base URL, an application name and a user identifier. For the base URL I use EnvironmentSettings.getCustomersUrl(), which matches how storefrontUrl is sourced. The application name is brandCode, the device type set at start. For the user identifier I read the userName from AppSession's authManager sessionResponse, so I have to import AppSession.

The main edge case is timing. Before log-in there may be no authManager or no sessionResponse, so I chain safe calls and fall back to an empty string instead of throwing. All three are getters rather than stored values, so they always reflect the current environment and session. A test should check that userIdentifier is blank before log-in and equals the session's userName after it, and that baseUrl follows the customers URL for the current environment.